The onboarding journey test in StartJobsTest covers picking a Banking exam and saving it as the student's target. It never touches the path where a student cannot find their exam. From the SSC category's exam groups, the "View More" entry opens a sheet of further categories. That sheet's search offers to request an exam it doesn't list. Nothing verifies that this request reaches the backend or that the student can come back and still finish onboarding. I want that journey covered end to end inside the existing onboarding test, so a regression in the request flow is caught.

The existing test signs in, waits for the onboarding screen to show "Banking Exams" and "SSC Exams", and asserts that continueCl isn't clickable while nothing is chosen. It then goes straight into Banking, picks IBPS PO and saves. The more-categories sheet and its exam-request path aren't exercised at all. I'd rather extend this journey than write a separate test, because the request flow sits in the middle of the same onboarding screen. Leaving the screen and returning to the categories, then completing the save, is part of what I want to prove.

Reaching "View More" is the awkward part. After tapping "SSC Exams", the groups show in a RecyclerView. "View More" is the last item and is probably off-screen. I find the list through the "Graduate Level" TextView's grandparent, scroll to the last adapter position, idle, and then tap. That view lookup assumes a fixed layout depth, which I should confirm. The MoreCategoriesBottomSheet is probably hosted by a child fragment manager, not the activity's own. So I flatten the child managers of every fragment, filter by type, and use single() so that a duplicate sheet fails loudly.

Inside the sheet, I type "Railway" into the SearchView's search_src_text EditText and wait until "Request exam" appears. Then I tap it. The request dialog is looked up by the tag "request_exam_sheet", which I'll need to check against the tag the sheet actually uses. Its first child is taken as the EditText. I enter "Railway NTPC" and tap the dialog's "Request exam" button.

What the test has to pin down is that the backend actually receives it, not merely that the UI closes. So I wait until BackendServer.records("request") contains "Railway NTPC". Afterwards I dismiss the sheet and press back to return to the categories. The existing Banking flow then continues unchanged, proving the detour leaves onboarding usable. A new import for MoreCategoriesBottomSheet is needed, plus a short doc comment naming the journey.